Several variable names in the app say something other than what the variables hold. The value the main screen saves in onPause and hands back to the media player on resume is a playback position, yet it is called a "length". The same word is used for the media player's resume parameter. The decoded server response is called "decrypt" text, though it is only decoded as UTF-8. Other names are misspelled or mislabeled. These names mislead anyone reading or changing the code. I want them to match their meaning, with no change in behaviour.

In MainActivity, onPause stores the return value of MyMediaPlayer.pause() in mediaPlayerLength. onResume checks whether that value is non-zero and, if it is, passes it to MyMediaPlayer.resume. Inside resume, the parameter pauseLength is handed straight to seekTo. So the value is a position within the track, not a duration. The field comment already calls it "the playback position", which makes the name contradict its own documentation. In the server-response block, the bytes are turned into a String with the UTF-8 charset and parsed as JSON, but the local is named decryptText. The onAdFailedToLoad override names its error code parameter i. Elsewhere I have pakageName, dicibleNumberEach, an ImageView called iconImageView that is bound to the logo view, and a TextView called textViewStore that holds the advertiser.

The fix is purely renaming. I will use mediaPlayerPosition and pausePosition for the playback value, responseText for the decoded response, and errorCode for the ad callback parameter. In the other files I will use packageName, diceFace, logoImageView and textViewAdvertiser. I am not reworking how the position is saved, for example by moving it into saved instance state. That would change lifecycle behaviour, and this is meant to be a readability-only pass. I will keep the comments in step with the new names, so the field comment refers to mediaPlayerPosition.

The 0 sentinel stays exactly as it is. onResume still skips the resume call when the saved value is 0, and resume still skips seekTo for 0. Renaming the parameter of an overridden callback such as onAdFailedToLoad does not affect the override. In MyFcmListenerService, the string literal "packageName" used as the JSON key must stay untouched. Only the local variable changes, even though the new local name happens to match the key.

The one place a rename can break without a compile error is reflection. ShakeTest reads the field by its string name through ReflectionHelpers.getField, so it must be updated to "mediaPlayerPosition". Otherwise it fails at runtime. I should also search the project for any other string-based references to the old names. That test already pins down the behaviour I care about: after pause the player has stopped and the saved position is greater than 0, and after resume the player is playing again. It should pass unchanged apart from the field name. Nothing else in behaviour should move.